The favorites code still uses the opaque reflection types (`a9.b_2`, `a9.i_2`, `u8.u_2`, `u8.s_2`) where standard Kotlin reflection is meant. `FavoriteUiLambda.resolve` should take a standard `KClass`, matching the callers that now build `KClass`/`KType` values, so types line up and the code stays readable.

Today `FavoriteUiLambda.resolve` takes an `a9.b_2` plus a `List` of type arguments. It switches on `variant`, and for case 16 it builds resolved arguments through `h8.b_2.k1`. The generic invoke path casts its first argument to `a9.b_2` in both the case 16 branch and the default branch before calling `resolve`. Other favorites code is moving to `kotlin.reflect.KClass`, `KType`, `KTypeProjection` and `kotlin.jvm.internal.TypeReference`. Once that happens, a `KClass` reaching this lambda would fail those casts, or the two sides would quietly disagree about types.

I'm changing the parameter type and both casts to `KClass` and leaving the body of `resolve` alone. A bridging adapter would be the other route, but it adds a layer for nothing when the callers already produce `KClass`. One thing I still need to check is whether the body of `resolve` uses the class in any way specific to `a9.b_2`. A test should confirm that both the case 16 path and the default path accept a `KClass` for `List` and return a non-null serializer.